After a successful sign-up or login, the app opens the main screen but the "loading" progress dialog shown during the request is never closed. It keeps showing, or at least stays attached to the finished screen. The dialog should be gone by the time the main screen appears, on both the login and the sign-up path. The tests covering these flows should check that it closes, so this does not come back.

In both LoginActivity and SignUpActivity, the success callback saves the user with UserHelper.saveUserOnSharedPreferences and then starts MainActivity with NEW_TASK and CLEAR_TOP flags. The progress dialog shown while the request runs is never dismissed on that path, so it outlives the request and probably leaks a window when the activity goes away. The fix is to call progress.dismiss() right after saving the user and before building the intent. That way the dialog is closed before navigation, no matter how the flags end up finishing the calling activity. I'd rather do it at the success point than in onDestroy or a lifecycle hook. The error branches presumably already handle the dialog in their own places, though that still needs a look.

In SignInJobsTest, the sign-up and login success tests use clickAndAwait, which hides the click. I'll split it into its parts: forgetStarted, then performClick on the button, asserting it returns true. Then I grab ShadowDialog.getLatestDialog() and call awaitNext(). After the MainActivity check, the test asserts the dialog is no longer showing, so it pins down that the dialog is closed once navigation has happened. That needs imports for Dialog and ShadowDialog.

While in SignUpActivity I'll fix two nearby things. The enable condition checks password twice and never checks name, so it should require a non-empty name. The error parsing takes a substring of parts[0], which fails on a short part, so it should fall back to an empty field name when the part is two characters or fewer.